Models that extend CFBaseModel, such as the password verification, authorised password recovery and login models, call their presenter by names like onResponse, onError, showLoading and hideLoading. BasePresenter answers only to onResponse2, onHttpError, showLoading2 and hideLoading2. Presenters should accept these calls without each page adding its own glue.

Today BasePresenter has an empty onResponse2 and routes failures through onHttpError, with loading handled by showLoading2 and hideLoading2. The models being written, VerifyPwdModel and AuthRecoverPwdModel, call mPresenter.onResponse and mPresenter.onError, and LoginModel is moving from onResponse2 to onResponse. Those calls have nothing to bind to. CFBaseModel probably calls showLoading and hideLoading on the presenter as well; that still needs a look. I could rename the existing methods, but subclasses probably already override onResponse2, onHttpError and the *2 loading methods. A rename would quietly break their overrides.

So I add thin forwarding methods to the base class. onResponse forwards to onResponse2. onHttpResponse forwards to onResponse, so an override at any level of the chain is still reached. onError and onRequestError both go to onHttpError. showLoading and hideLoading forward to their *2 versions. Each one is public and can be overridden. One edge case: a subclass that overrides onResponse and also calls onHttpResponse must get the override, not onResponse2. Tests should pin that down, and should check that a plain presenter still ends up in onResponse2 and onHttpError.